The Facebook native ad code in ShortcutActivity calls the ads SDK through single-letter names: a listener type `d`, callback methods `a`, `b` and `c`, and accessors `e()`, `g()`, `h()` and `i()`, with types such as `a_2` and `c_2`. This code is hard to read and review. It is also fragile against the SDK's published interface. The calls should use the SDK's documented names for the listener, its callbacks, the ad accessors, registration, loading and teardown. The ad chain must behave as it does now: show the Facebook ad on load, fall back to AdMob on error, and release the ad when the activity is destroyed.

Right now ShortcutActivity builds a `NativeAd` and attaches a listener of type `com.facebook.ads.d` through `facebookAd.a(...)`. On the two-argument `a(a_2, c_2)` callback it calls `loadAdmobAd()`. On the one-argument `a` it fills the icon, title, body, AdChoices view, call-to-action and media view, then calls `facebookAd.a(mlayoutAds)`. It loads with `b()` and tears down with `c()` when the activity is destroyed. Reading that flow means remembering which letter means what. `a` is both the setter for the listener and the view registration, and it is also two different callbacks. That is the real problem: nothing in the names says what each call does.

I'm mapping each call to the SDK's named API: `setAdListener` with an `AdListener`, and `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` with `Ad` and `AdError`. The accessors become `getAdIcon`, `getAdTitle`, `getAdBody` and `getAdCallToAction`. The static image helper becomes `downloadAndDisplayImage`, and the rest become `registerViewForInteraction`, `loadAd` and `destroy`. A thin wrapper could hide the letters instead, but that only moves the confusion. MainAdActivity and AdFrameLayout are being switched to the same names, so everything should agree on the real API. The mapping has to stay one-to-one. The error callback must still go to `loadAdmobAd()`, the click and impression callbacks stay empty, and the `facebookAd != null` guard around teardown stays as it is. The mediaView height of `point.y * 2/7` is untouched. In this file the types are fully qualified, so no import changes are needed here. MainAdActivity does need new imports. Other files that touch the ads SDK probably need the same treatment and still need a look.

A test should check the behaviour. After a load, the title, body, call-to-action and icon views come from the ad, and `mlayoutAds` is visible and registered. On error, AdMob loading starts. On destroy, the ad is destroyed only when it is non-null.